The nearby-place search popup starts its POI search through a chain of calls with unclear short names like `e.a.d_2.a(...)`, and it imports `LocationHolder` from a package path that no longer matches. The search should be written against the standard reactive API so it is readable and still compiles. It should keep doing its work off the main thread and deliver results on the main thread.

Today `NearPopWindow` builds a `PoiSearch` bounded to 5000 m around the center. It then wraps a `PoiSearchSource` in an observable and applies two scheduler calls before handing the results to `PoiListObserver`, all through opaque single-letter methods. Other files I'm updating show the mapping: `b(e.a.p.a_2.a())` is `subscribeOn(Schedulers.io())` and `a(e.a.k.a.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. So I rewrite the chain as `Observable.create(...)`, then `observeOn` main, then `subscribeOn` io, then `subscribe`. I keep the same operator order so behaviour stays the same. It doesn't matter that `subscribeOn` comes after `observeOn`: the source still runs on the io scheduler and the observer still gets callbacks on the main thread.

I'm not adding an extra layer or reordering operators for style, because the goal is readability without any change in behaviour. The `LocationHolder` import moves to `app.core.global.location`. I should check that the class really lives there, and that `PoiSearchSource` fits `ObservableOnSubscribe` and `PoiListObserver` fits `Observer`. A test should confirm two things: the POI query runs off the main thread, and the results reach `PoiListObserver` on the main thread.